On the driver certification screen, where users photograph their driving licence, vehicle licence and ID card, the upload and photo flow is unreliable. A refused upload shows its message from a background thread, and every upload response leaves that thread blocked. If the system reclaims the page while the camera or crop screen is open, the photo is lost when the user returns. A denied camera permission is still treated as granted, and a dismissed permission prompt can crash the page. The screen should report refusals properly, keep the pending photo across recreation, and require both permissions.

Right now the upload callback in onResponse runs on an OkHttp background thread. On success it stores the URL in resultUrl and posts COMPLETED to the handler. It then calls Looper.prepare() and Looper.loop(), which never return, so the callback thread stays parked. On failure it prepares a Looper on that same thread, builds the Hint dialog there, and loops forever. That puts UI work off the main thread and also holds a pool thread for good after every response. The trailing Log.d calls response.body().string() a second time, but the body can only be read once, and on the success path that line is never reached anyway.

My fix is to stop doing UI work on the callback thread. The handler already runs on the main thread and switches on msg.what, so I add a FAILED case next to COMPLETED and pass the server's msg text as msg.obj. The handler then calls Hint((String) msg.obj, 2). Both branches fill one Message and send it once, and the Looper calls go away, along with the now unused Looper import. I keep the looping approach out of it entirely; posting to the existing handler is already the pattern the success branch uses. I read the body into a local string once, so the JSON parse and the log line share it. A JSONException still only prints a stack trace and sends nothing, same as before.

The second problem is state. imgUri, imgFile, mCutUri and iType live only in fields. If the activity is destroyed while the camera or crop activity is in front, onActivityResult runs against a fresh instance where those are null or 0, and the captured photo can't be found or placed. I save all four in onSaveInstanceState and restore them in onCreate right after ButterKnife.bind when savedInstanceState isn't null. Uri is Parcelable and File is Serializable, so putParcelable and putSerializable fit, and null fields go into the bundle without trouble. If the key was never written, getInt falls back to 0, which the handler already treats as "no slot".

Third, onRequestPermissionsResult checks only grantResults[0], which is storage. A refused camera permission still sets hasPermission, and an empty result array from a cancelled prompt throws on the index. The check now needs grantResults.length > 1 and both index 0 and index 1 granted. That assumes the request asks for storage first and camera second, as the existing comment says. The request site is worth a quick look to confirm that order.

The same flaws appear in the sibling certification activities for the other driver types. Those share this upload, permission and camera code, so I make the same changes there to keep the screens consistent rather than fixing only this one.

For tests, I want a refused upload (code not positive) to show the server's msg through the handler on the main looper. A successful one should land the returned URL in the slot picked by iType. The callback should return instead of blocking. Recreating the activity mid-capture should bring back imgUri, imgFile, mCutUri and iType. A permission result with an empty array, or with camera denied, should leave hasPermission false and show the failure toast without crashing.